In the Ubike detail map activity, the regex that splits a station marker's snippet into fields is written out twice: once where the info window is built and once where an info window click is handled. Only the first copy explains why it looks the way it does. If the two ever drift apart, the window could show one set of fields and the click could pass on another. There should be one shared, documented definition of how a snippet is split.

Right now getInfoContents and onInfoWindowClick each call arg0.getSnippet().split with the same literal pattern. That pattern is a comma followed by a lookahead, so it only matches one of the last six commas. A station name that itself contains commas therefore stays whole in dataArray[0]. The comment explaining this sits only above the copy in getInfoContents. The click handler reads dataArray[0] and dataArray[2] into a Result2, so it depends on the exact same field layout. If one copy is edited and the other is not, the click quietly reads the wrong fields.

I'll move the pattern into a private static final String field on the activity and put the comment on that field. Both call sites then refer to it by name. I'm keeping it a String passed to split rather than a precompiled Pattern, because that is the smallest change and leaves behaviour exactly as it is. This is a refactor, so nothing about the output should change. A test should still pin down that a snippet whose name contains commas splits into the name followed by the six trailing fields, and that both the window and the click produce the same array from it.